When the stream list fragment's view is destroyed and recreated, for example after returning from the back stack, a populated load leaves the new list blank because nothing gets attached to the new view. Every recreated view should show its streams again.

Today the populated branch treats a null mLinearLayoutManager as "first load". Only in that case does it create the LinearLayoutManager and a StreamListAdapter over mStreamItems, then attach them. Later loads just hand the new list to the existing adapter. onDestroyView unbinds the ButterKnife views but leaves mLinearLayoutManager set. The fragment instance outlives its view, so the next onCreateView builds a fresh RecyclerView while the field is still non-null. Later loads then update an adapter that belongs to the dead view, and the new one stays empty. The old layout manager also probably keeps a reference to the destroyed RecyclerView.

I clear mLinearLayoutManager in onDestroyView, right after mUnbinder.unbind(). That ties "first load" to the current view, not to the fragment. The alternative is to test whether the RecyclerView already has a layout manager, but that scatters the check. Keeping the null-field meaning and just scoping it to the view lifecycle is smaller. The adapter is rebuilt in the same branch, so I can leave it alone. The comment should say "first populated load of the current view". A test should destroy and recreate the view, deliver a non-empty list, and assert the new RecyclerView has an adapter and layout manager showing the items.